Some expressions in the CPU emulation code are written awkwardly. There are redundant parentheses around a masked value in the SEP handling and in the reset-vector read, and an uppercase hex literal in the stack push. Tidy them for readability without changing any behaviour.

While reading the SEP handler in Processor6502 I noticed the operand is wrapped as "(( value) & 0xff)". That stray inner parenthesis and space add nothing, so I'll write it as value masked with 0xff. The byte push ends by updating only the low byte of S, and its mask is spelled "0Xff" with a capital X. That is legal Java but stands out against every other literal nearby, so I'll lowercase it. In Processor65816.reset the two memory reads feeding PC also have extra grouping around each readByte before the mask, which I'll drop in the same pass.

None of this changes evaluation order or values, because the method call and & bind exactly as before. The SEP bit-setting, the low-byte wrap of S within page 1, and the little-endian PC assembly all stay the same. Existing tests probably cover these paths already. The useful thing to pin down is that SEP #0x20 still sets the memory flag and that a push at S=0x0100 leaves S at 0x01FF.